The result type returned by the paragraph measuring path in the layout cache is called `LayoutResult`. The name is generic and says little about what the object holds: the input, the measured paragraph and the constrained size. Callers should instead receive and handle a type named `TextLayout`. This is part of a wider naming cleanup happening alongside it. Measuring and caching must behave exactly as they do now. Cache hits, stale detection, single-slot versus LRU lookup and the packed width/height constraint all stay the same. Only the type's name changes.

`measureParagraph` builds a `LayoutInput` from the text, style, flags, constraints `j`, layout direction, density and font resolver. If a `LayoutResultCache` exists, it looks for a previous result. With an `lru` map it calls `lru.get(key)`. Without one, it runs in single-slot mode: it compares `lastKey` against the new `CacheKey` and breaks out of the `lookup` block on mismatch. A cached entry counts only if its `paragraph.intrinsics` are not stale. On a hit, the paragraph is reused. Its ceiling-rounded width and height are packed, width in the high 32 bits and height in the low, then re-constrained by `j` and wrapped in a fresh result object. On a miss, it resolves the style, builds intrinsics and a paragraph, and constructs a new result the same way before storing it.

The work is a pure rename of that result type to `TextLayout`. It touches the return type, all three locals, the constructor calls in the hit and miss paths, and the casts. The casts matter most. The cache stores entries untyped: `lru.get` and `resultCache.lastResult` come back as plain objects. A missed cast would still name the old type, so it would fail to compile once that type no longer exists. I considered keeping `LayoutResult` as a thin subclass or alias so callers could migrate gradually. That interacts badly with these casts, because entries stored under one type and read under the other would not line up. A clean rename avoids that.

Other code needs checking in the same pass. That includes the class definition itself, any field types on `LayoutResultCache`, and every caller that names the old type. The change is part of a broader rename set, with node factory methods elsewhere also getting new names. I'll probably keep `LayoutResultCache` as is unless the rest of the effort renames it too.

Tests should pin down that nothing behavioural moves. A repeated call with identical inputs must reuse the cached paragraph while returning a new object with the current input. A stale intrinsics entry must force remeasurement. Single-slot mode must miss when the last key differs. The returned size must match the ceiled paragraph width and height clamped to `j`.